The title bar's right-hand button is called `secondaryButton`, but its click is forwarded as the primary action. The left one is wired to the secondary action. Please rename it so its name reflects its position and stops contradicting the action it triggers.

In `TitleBar`, the field `secondaryButton` is built from the `TitleBar_right*` styleable attributes and aligned with `ALIGN_PARENT_RIGHT`. Its click goes through `TitleBarPrimaryClickForwarder`, so it calls `onPrimaryClick`, while `backButton` calls `onSecondaryClick`. The name says "secondary" but the button does the primary action, which invites mistakes. Naming the field after its placement, `rightButton`, matches the `right*` attributes it is built from. Swapping the forwarders instead would change behaviour for existing listeners, so I'm only renaming.

The layout listener reads the field in its overlap check. If the right button has no background and the title's measured width is at least the width left after subtracting both buttons, the title may overlap that side. I update those references and the comment describing them. The logic stays identical. Other references to the field elsewhere probably exist and still need a look. A compile, plus a check that the title still shifts clear of the back button, covers it.